The main menu has no way to reach open items. Cashiers who need to ring up goods that are not in the downloaded catalogue have no entry point from the menu. The open-item price list screen exists in the project but nothing in the main menu opens it. The menu should get an Open Item tile with its own label, colour and icon. Like the other tiles, it should respect the cashier's access rights, and tapping it should bring up the open-item price list. Until then the feature cannot be used from the menu.

MainActivity builds its menu by calling getMenuItem(dataSqlHelper, EMenuItem.X, label, colour, icon) for each entry in a fixed order. A click handler then switches on the EMenuItem value to decide what to do. Some entries are still commented out behind WAITING markers, for example CLOSE_REPORT and VIEW_CLOSE_REPORT. The VIEW_CLOSE_REPORT case exists but does nothing except break. There is no OPEN_ITEM entry at all, so the open-item price list dialog is unreachable from here.

I'll add the tile right after the view-close-report line and before DOWNLOAD_ITEM. That way it sits with the operational items and ahead of the download and maintenance group. Routing it through getMenuItem gives it the same rights handling as its neighbours. The test asserts a locked colour (main_item_locked) for a tile bob lacks rights to, and a rights-derived colour is probably what getMenuItem applies. Neither that nor which access-control name OPEN_ITEM maps to is settled yet, so both still need a look. The tile needs the main_menu_open_item string, the main_item_open_item colour and the ic_main_open_item drawable. It also needs the OPEN_ITEM value in EMenuItem and any rights mapping that enum or the SQL helper carries. All of these live outside this file.

For the click, OpenItemPriceListDialog is a dialog fragment, not an activity, so I'll follow the pattern FloatMaintenanceDialog already uses here. That means constructing it, setting it cancelable and showing it on the existing ft transaction under its TAG. Launching an Intent would be wrong for this class. Making it cancelable lets the cashier back out without choosing a price. I need to place the new case carefully, so the VIEW_CLOSE_REPORT break stays in place and does not fall through into OPEN_ITEM.

The menu tests should pin down several things. The tile should appear in its own colour for a cashier with the matching right. It should show the locked colour for one without, whichever right that turns out to be, with bob being the likely candidate. Tapping an unlocked tile should put a fragment with OpenItemPriceListDialog.TAG into the fragment manager. The test should also check that the tile appears between Sync and Download Item.